The app-start test that walks the first few screens and dumps each one's visible texts has its own private tree-walker for collecting text. New activity tests need the same "what texts does this screen show" check, so that logic should live in one shared test helper. Separately, the screen walk crashes if the next intent carries no component. It should stop walking instead.

Right now AppStart.show prints a header and then calls a private recursive printTexts. That walker skips any view that isn't VISIBLE, prints each non-empty TextView, and descends into ViewGroup children. The upcoming TimeActivityTest wants the same walk, but as data it can assert on, such as checking that the shown texts contain the zodiac sign or "Day N". Copying the walker into every test would be poor. So I'm moving it into a shared TestViews class as texts(View), returning a List<String>. The new TestViews helper keeps the visibility and empty-text rules the same, so the output doesn't change. show then just loops over that list and prints each entry with the same two-space indent. With printTexts gone, the ViewGroup import is no longer used here. TextView is still imported.

The screen loop resolves each step with Class.forName(intent.getComponent().getClassName()). It only checks that the intent isn't null. An implicit intent, or one built from just an action, has no component, and that ends the test with a NullPointerException before anything useful is printed. I'm adding a check that the component isn't null to the loop condition, so the walk simply ends there. The existing limit of 5 screens stays. As a check, AppStart should print the same texts as before for the screens it reaches, and it should end cleanly when the next intent has no component.